The navigation adapter and the other screen classes take their event sink as an opaque type named `c_2`, whose calls are spelled `a(...)`. That makes the wiring hard to read and hard to maintain. They should depend on a clearly named event-bus interface that posts named events, with the same behaviour as now.

Right now NavigationAdapter keeps a `c_2 tracker` field and takes a `c_2` in its constructor. Callers across the UI (NavigationFragment, BookingsFragment, ProviderListFragment, MainScreenPresenter) hold the same type and fire events such as "show_booking_list" or "show_provider_information" through `a(event)` and `a(event, params)`. The name says nothing about the role, so readers cannot tell it is the event bus that drives screen transitions. I'm replacing it with `fsm.engine.core.EventBus`, which offers `post(event)` and `post(event, params)`. I'd rather do this than keep `c_2` and add a readable wrapper, since a wrapper would leave two names for the same thing.

In this file only the import, the field type and the constructor parameter change. The adapter only stores the tracker, and the rest of the body probably doesn't call it, though I should check. Every implementer and injector has to move together: NoOpTracker, MainScreenListenerFactory's providers, and probably the tracker factory and the other factories. Tests should check that each navigation tap still posts the same event string with the same params.